The page photo menu screen no longer fits the shared contracts around it. Its event methods have names the event bus does not call, so when a menu photo is removed elsewhere, the removal event never reaches the screen and the deleted photo stays in the list. Its analytics-name method probably does not override anything in the base fragment. The query, model and provider types it uses differ from the ones the photo menu adapter and the rest of the app use. The screen should build against those contracts, receive the removal event and drop the photo, and report itself as "photo_menu_viewer".

Right now `PagePhotoMenuFragment` subscribes through `registerSubscriptions(EventRegistrar)`, asking for event 53. It handles events in `handleEvent(Event2)`: it casts the event to `PhotoMenuRemovedEvent`, turns `photoId` into a string, and walks `menuAdapter.items` until an item's `getModel(893).getString(231)` equals that string. It then removes that one item. Analytics comes from `getAnalyticsTag()`, which returns "photo_menu_viewer" and is also passed to `headerController.bind`. The fragment builds its prefetch query with `GenericQueryString`, casts items to `GenericTreeModel`, and holds the provider as `GenericAssistedProvider`.

The cause is a naming mismatch with what the surrounding code now expects. The bus only dispatches to a listener after calling its `registerEvents`, and it delivers `Event2` values through `onEvent`, keyed by the types that listener registered. With the current names the fragment would probably not satisfy the listener interface it declares, and even if it built, it would never be asked for its types, so event 53 would not arrive. `PhotoMenuAdapter` is typed against `APAProviderShape0S0000000` and holds `GSTModelShape1S0000000` items, so the fragment's field and cast types have to match. `StructuredMenuTabPagerFragment` is moving to `getAnalyticsName()`, so the base fragment probably declares that name. That means the `@Override` on `getAnalyticsTag` needs checking too.

I'll rename rather than bridge. The other option is to keep the old methods and add thin forwarders, or to teach the bus about a second pair of method names. Forwarders would leave two entry points for the same behaviour. Changing the bus would spread this one fragment's naming into shared code. Renaming `registerSubscriptions` to `registerEvents`, `handleEvent` to `onEvent` and `getAnalyticsTag` to `getAnalyticsName`, and swapping the three types for the ones the adapter uses, keeps a single path. I'll update the import block to match and leave the body logic alone.

On edge cases, the body keeps its own `event.getType() == 53` guard even though the bus now filters by registered type. That is redundant but harmless, and it protects the cast if the fragment ever registers more types. The matching loop returns quietly when no item matches. It removes only the first item with an equal id, so duplicate ids leave later copies in place. Ids are compared with `equals` on strings, so the `String.valueOf` conversion must stay. `item.getModel(893)` is dereferenced without a null check. That is unchanged, but worth noting if the element type swap changes what can come back. The prefetch keeps query id 596, argument keys 79 and 10, the 1000 value, and the provider key 1334.

Beyond this file, the listener interface, the bus dispatch changes and the adapter all have to land together. Any other fragment still using the old method or type names needs the same treatment. I still need to check whether other callers invoke `getAnalyticsTag` directly.

A test should register the fragment on the bus, post a `PhotoMenuRemovedEvent` of type 53 whose id matches one adapter item, and assert that the item is gone and the count drops by one. A non-matching id should leave the list unchanged. Two items sharing an id should lose only the first. An `Event2` of another type should never reach `onEvent`. After `unregister`, a type 53 event should not be delivered. A final check should confirm that `getAnalyticsName()` returns "photo_menu_viewer" and that the header binding receives it.